On a freshly installed phone, where no app folders exist yet, the messages database is never copied into its folder. The path helpers in ZipTool create only the last folder of the path they return. When a parent folder is missing, nothing is created, yet the path is still handed back. Later steps then quietly fail to write there. The app should have every path it asks for ready to use on first launch, so that the messages database exists right away. The park screens' remaining shortcuts also need test coverage.

The three path helpers in ZipTool, getPath among them, build a path string, check file.exists(), and call file.mkdir() when it is missing. mkdir creates only the final folder. If any parent is absent it makes nothing and returns false. The helper ignores that result and returns the path anyway. The existing comment on the first helper already says this. On a fresh phone the parents do not exist yet. Whatever copies LYSS_msg.db into the "DB" path then writes into a folder that is not there, and the copy is probably lost without a visible error.

The fix is to call mkdirs() in all three helpers, so that missing parents are created too, and to drop the comment that describes the old behaviour. I considered having callers create the folders, or checking mkdir's return value and failing loudly. The helpers' job, though, is to hand back a usable path, and every caller assumes that already. mkdirs() fixes all of them at once with no change to their signatures. I change all three helpers, not only the one on the DB path, because they share the same flaw.

In the test, I rename packRecordOutlivesTheMessagesDatabase so the name states the fresh-phone case. It first calls DatabaseHelper.getInstance(app) and asserts that LYSS_msg.db is a file under ZipTool.getPath(app, "DB"). This pins the fix, because the assertion probably fails while mkdir is still in place. I also cover more of the park screens. Grid items 3, 5, 6 and 7 should open UserLoginActivity (the user is not logged in), SpecialtyListActivity, KepuGridActivity (this is a forest park) and MoreGridActivity. The ib_price button should start an intent whose url extra is the ticket URL, and the share button should start ACTION_CHOOSER.